The job helper that ties a child job to its parent does not compile against the kotlinx.coroutines library it extends. It calls JobSupport members by names the library does not expose, and it refers to Job, JobSupport, ChildJob and a job list node without importing them. It should build against the real library and keep its current behaviour: a node counts as active exactly when some ancestor job is still active.

ParentLinkedNode extends JobSupport and implements ChildJob. In its init block it calls initParent(parent), and its isActive is fixed at construction by hasActiveAncestor. That function walks upward through listNode cast to JobListNode, reading .job at each step until it finds an active job, and returns false when the chain ends. None of these names exist on the library's JobSupport. The real members are initParentJob and parentHandle. The handle that links a child to its parent is kotlinx.coroutines' ChildHandleNode, which carries the parent in job. So I rename the two calls, keep the code's JobListNode name through an import alias, and import Job, JobSupport and ChildJob from kotlinx.coroutines.

Those members are internal and InternalCoroutinesApi, so the file needs an OptIn plus suppressions for invisible members, for exposing an internal superclass and for overriding invisible members. The sibling files that start using library internals get suppressions for invisible members too. The ancestor walk itself does not change. A null or non-ChildHandleNode handle still ends it with false. Because active is read only once, at construction, a test should pin down three cases: with no parent, isActive is false; with an active parent, it is true; and with a completed parent whose grandparent is still active, the walk finds no ChildHandleNode and returns false.